In the Gallery179456 screen, a failed copy of a photo to the Pictures folder leaves a partial or empty file behind, and nothing tells the user. That broken file can then be handed on for "set as" or wallpaper use. The same screen also leaves a media query cursor open, leaves asset streams open after setting the wallpaper, and tests photo file names against an empty string by reference. A failed copy should leave no file and show the user a message. Resources should be released, and empty-name checks should compare content.

When copying an asset to external storage fails with an IOException, the catch block only prints the stack trace. The half-written file stays on disk. Code that later looks for the file probably finds it and offers it as if it were fine. I want the catch to delete the file `f` and show a long toast with `R.string.failed_to_set_wallpaper`. Then the caller finds no file and offers nothing. Gallery179451 gets the same treatment, so the two screens behave alike. I still need to check that the caller of the copy really checks whether the file exists before using the returned URI.

The photo path lookup compares `photoFiles[id] != ""`. That compares references, so a string from resources is almost never identical to the literal, and empty entries slip through. Writing `!"".equals(...)` fixes that without any risk of a null pointer. In the attach flow, the cursor from the media store query is never closed. I will close it, if it is non-null, once the URI has been found or inserted and before the intent is built. Both places that pass an asset stream to `WallpaperManager.setStream` leave the stream open. I will wrap each call in try/finally so the stream closes even when `setStream` throws. The existing IOException handling stays as it is, and so does the `wallpaperPending` logic.

The tests should check that a failed copy leaves no file in the Pictures folder and shows the failure toast. They should also check that setting the wallpaper still stores the image bytes. Where the test setup allows, they should confirm that the cursor and streams are closed.